When a member opens an insurance record that a 4S shop entered for them (dataType "1"), the insurance screen should not offer an edit action. Such records belong to the shop, not the member, so the member must be able to view the record but not change it.

InsuranceActivity probably shows the same "编辑" control for every record opened from the InsuranceAdapter list, whatever the record's dataType. Records written by a 4S shop carry dataType "1", and the member has no business changing them. The screen should check the loaded record's dataType and leave the edit entry out when it is "1", while still filling in the fields. I prefer keying this off dataType, which is already on the record, over a separate ownership lookup. Other dataType values should keep the edit action, and the existing edit tests should still pass.

The test logs in a fresh member and records an insurance expense of 1200 with dataType "1" and begin and end dates. It opens that record through openFirstRecord(2, InsuranceAdapter.class) and waits until et_insurance_expense has text, so the data has loaded before anything is checked. Then it asserts that the screen text contains no "编辑".